The activation dialog's click handler on the splash screen is hard to follow. It closes the dialog through an unexplained two-argument call, and it reads a splash-screen constant whose name suggests a dialog code even though it means something else. I want the handler to read clearly, so maintainers can see what each button does, with no change in behaviour.

Today the handler switches on the button. The first button either exits on TV or opens the website, or it opens the playlist, and then it closes the dialog with `dialogFragment.Q(false, false)`. The second button restarts the app through `splashHelper.owner`. The third button calls `exitApp()` and then makes the same `Q(false, false)` call. Any other button goes to `presenter.onRetry()`. Each of the first three branches also sets a local `i` to `SplashActivity.DEFAULT_CODE`, and the local is never read. That constant is compared against nothing here, so "code" is misleading next to the dialog's real `code`. I'll rename it to `INITIAL_STATE` and use a plain `dismiss()` on the dialog fragment.

The rename is not local. `SplashActivity` and every other reader of the constant need updating. I also need to check that `dismiss()` on this fragment does what `Q(false, false)` did, meaning no state-loss variant and no change to how it is called, before I swap them. If the fragment has no such method yet, it probably needs a thin wrapper. A test should check three things: the first button still dismisses after both the playlist path and the exit/website path, the third button still exits and then dismisses, and the default button still reaches `onRetry()`.